The onboarding tests toggle network state through a pair of separate helpers, `Onboard.offline()` and `Onboard.online()`. Each test file also spells out long lists of activity and assertion imports. As tests for the web view page and the update check are added, these files should use a single call that takes a boolean for connectivity and shorter wildcard imports, so the suite stays consistent and easy to extend.

In WelcomeTest, the offline path clears the welcome flag and calls `Onboard.offline()`. It then accepts and waits 3000 ms, and expects the no-network toast and `hasSeenWelcome()` to stay false. StartTest calls both `offline()` and `online()` around the try-again button. Having two names for one switch is awkward, and the new WebView and update-check tests will probably need connectivity control too. I'm moving everything to `Onboard.connected(false)` and `Onboard.connected(true)`, which means the Onboard helper has to expose `connected(Boolean)`. I still need to check that nothing else calls the old helpers before I drop them.

The imports get the same cleanup. Each file lists individual activities from the ui.activity package and individual `org.junit.Assert` members. I'm replacing these with `ui.activity.*` and `Assert.*`, which the new test files already use. The behaviour under test doesn't change, so the same assertions must pass: the toast text matches `R.string.no_network_found_txt`, the welcome is not marked as seen offline, and MainActivity is started when online.